The profile leaderboard screen has three period tabs: this week, this month and all time. Picking a tab highlights it and fetches that period's board, but the screen never shows the board. It only puts the response's message text into a label. Users should see the ranked list for the selected period, with each user's rank, name and winnings. The test should check that every tab shows exactly what the server returns for that period, not just that some message arrived.

Right now LeaderBoardShipAct handles onLeaderShipBoard by hiding the progress indicator and writing resLeaderShipBoard.message into tv_leaderboard_message. ResLeaderShipBoard is documented as reading only message and status, so the ranked users in the response's data field are parsed away and thrown out. The existing test only waits for the message to equal "Leaderboard" after opening the screen and after tapping the all-time tab. It proves that a request went out, not that anything useful is on screen.

On the model, I'll map data to a list of entries carrying nRank, sUsername and nWinnings. In the activity I'll keep one backing list of rows and attach a LayoutListAdapter to rv_leaderboard that binds row_leadership_board. Each response clears the list, adds the new data if any and notifies the adapter. That way switching tabs replaces the rows instead of appending to them, and a null data field leaves an empty list. Winnings go through the rs_amount string with formatNumber. The layout files will probably need rv_leaderboard and the row views, so I still need to check them.

The test should walk week, month and all time in turn. For each tab it fetches api/user/leadership-board/v1 with eType W, M or A directly. It builds the expected rows as rank, username and "₹ " plus formatted winnings, clicks the tab and waits until the list's rows equal that exactly. It also asserts the tab is selected. Empty boards would match trivially, so it requires the all-time board to be non-empty, and at the end it checks that the week tab is no longer selected.